Tidy up `saveImageToInternalStorage` in CropActivity. It declares a `savedImage` variable initialised to null and a `ContextWrapper` local, each used only once, which makes a short method harder to read. Simplify it without changing what it saves or returns.

Right now `saveImageToInternalStorage` starts by declaring `savedImage` as null and building a `ContextWrapper` named `cw`. It calls `getDir("Images", MODE_PRIVATE)` on that wrapper, writes the bitmap through a try-with-resources `FileOutputStream`, and returns null if writing fails. On success it assigns `Uri.parse(myPath.getAbsolutePath())` to `savedImage` and returns it. The null initialiser is never read, because every path either returns null directly or overwrites it. The wrapper is used only for the single `getDir` call.

I'll call `getDir` directly on a new `ContextWrapper(context)` and return the parsed Uri straight away. The comments about the "app_" prefix and the scheme-less Uri stay as they are. The file name pattern, the directory, and the null return on an exception don't change, so callers see the same behaviour. That makes a separate test unnecessary, though a check that the method returns a path inside the Images directory would still hold.